The song list's sort choice (sort field and ascending/descending order) is lost whenever the app restarts, because it lives only in memory. It should be saved to the app's preferences so the songs tab reopens sorted the way the user left it.

Right now DataPreferences keeps songsSortBy and songsSortOrder as plain mutableStateOf values. That gives recomposition when they change, but nothing is written anywhere, so every launch falls back to DateAdded and Descending. The project probably already has a PreferencesWrapper base and an enumPref delegate for preferences that live in a file, so I'll make DataPreferences extend the wrapper and declare both fields with enumPref. I keep the same defaults, and I'm assuming the delegate still exposes Compose state so that readers recompose. I'd rather reuse that helper than hand-roll SharedPreferences reads and writes in this object.

The wrapper probably reaches the file through App.application. So the songs tab test has to set App.application to the Robolectric application before anything touches DataPreferences, and it should build the DatabaseInitializer from that same instance. The test then pins down persistence directly. After tapping the sort controls, it checks that the "preferences" file holds "PlayTime" under "songsSortBy". That shows the enum is stored by name, not by ordinal.